The Javadoc comments in the settings screen tests begin with internal tracking labels such as "J30:", "J31:", "J35:" and "J36:". These codes mean nothing to anyone reading the tests and make the comments harder to read. The comments should describe only what each test checks: the settings screen opened from the drawer, download and network settings, interface and language, the about rows, and Drive backup and restore. The test behaviour itself should stay exactly as it is.

The class comment on SimpleSettingTest and the Javadoc on four of its test methods start with short codes (J30, J31, J35, J36) before the actual description. The descriptions themselves are accurate: downloadSettingsAreStoredAndANewExtensionIsCaught checks that download and network settings reach SettingManager and that a new extension is caught, interfaceSettingsAndLanguageAreApplied covers interface switches and language, aboutRowsOpenStoreMailAndFanPage covers the about rows, and settingsAreBackedUpToDriveAndRestored covers the Drive backup round trip. Only the codes are noise, because they point to some outside numbering that the code does not explain.

I will drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I considered mapping the codes to fuller names instead, but the method names already say what each test does, so a prose description on its own is enough. I will not touch the annotations, setup or assertions.

These labels probably also show up in other test classes, so I should search the test sources for the same "Jnn:" pattern and handle it the same way there. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before, which confirms that the change is limited to comments.